The genre helper is called GenreSplitter, but it does more than split strings. It also collects genres from a track's tags and picks a fallback list. The name misleads readers about what it does. It should be renamed so the name matches its job, and every caller should be updated to use it without any change in behaviour.

In TrackMerger, the genre list is built by calling genresOrFallback with base.genres and the result of genresOf(extra). Both calls currently go through GenreSplitter. Those two operations gather genres from a track and choose between two lists, which is collecting rather than splitting. That is why the object becomes GenreCollector. The merge logic itself stays as it is: base.genres is still passed first and the genres gathered from extra second. The single-genre field still prefers extra.genre, then album.genre, then base.genre. I rename rather than add a wrapper, because a second name for the same helper would leave callers split between the two.

The rename has to reach every reference in the project, so I still need to find the other call sites and the helper's own declaration and file. A test should show that merging a base track with extra tags gives the same genre list as before. It should cover the case where extra carries genres and the case where only base.genres is present.